A push message that carries only data, with no notification and no notification keys in its data bundle, currently crashes the messaging service. Such a message should be ignored quietly. It should post nothing and leave any notification already showing untouched.

In onMessageReceived, when remoteMessage.notification is null, the service first tries to build one from the data bundle using NotificationParser.hasNotification. After that it reads remoteMessage.notification.title unconditionally. A data-only message such as one carrying just an "offer" key therefore dereferences null and throws. There is a second null check after that read, which repeats the same parsing and can never help. I plan to remove that duplicate block and return early when the notification is still null. The title read moves to after the check. I prefer this to wrapping the title and body reads in null guards, because nothing further down is useful without a notification.

I will extend the existing replacement test in PushJobTest. After "First" and then "Second" are posted under id 999, it sends a RemoteMessageData whose bundle holds only "offer"="zip". The test then asserts that the manager still holds exactly one notification and that its title is still "Second". This checks both that nothing throws and that nothing new is posted or overwritten.